The database update screen does not build: its toolbar setup calls action bar methods with unclear short names, and its network check uses a method the other screens no longer rely on. It should show an up arrow without a home icon and check connectivity the way the rest of the app does.

Right now, after `setSupportActionBar(toolbar)`, `onCreate` calls `getSupportActionBar().s(true)` and `.t(false)`. Those names are unclear and probably don't resolve against the AppCompat `ActionBar` API. The intent is to turn on the up button and hide the home icon, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`. That matches `SuporteActivity`, `CtbActivity`, `MbftActivity` and the others. `ComunicacaoActivity` hides the title instead, but this screen calls `setTitle("BANCO DE DADOS")` right after, so the title has to stay visible.

The delayed runnable currently gates the "IMPORTAR" intent on `isServerAvailable()`. Elsewhere, `isNetworkAvailable`, `hasInternetAccess` and `isServerAvailable` are all being replaced by `isConnected()`, so I'll follow that. This is a semantic shift: it checks device connectivity, not whether the server answers. I still need to check how the code that handles "IMPORTAR" behaves when the server doesn't respond. A test should pin down that the toolbar shows the up arrow with the title intact, and that no import result is sent when the device is offline.